Null checks across the app call a helper class with an unclear name, `gq1`, imported from `com.google.android.gms.internal.ads`. This happens in `TaskRunnable` and in several other classes. Because of this, ordinary parameter and return-value checks depend on an ads-internal package, and a reader cannot tell what `gq1.f`, `gq1.e` or `gq1.d` does. These checks should use the standard Kotlin runtime null-check helpers. Every message string and every check position must stay exactly as it is, so behaviour does not change and the intent is readable without looking into the ads package.

In `TaskRunnable.run`, several branches check values and pass a message string. Kind 0 drives `ConstraintTrackingWorker`: it reads the delegate class name, looks up the `WorkSpecRecord` by the worker id, builds a `ConstraintChecker` and calls `delegate.startWork()`. Kind 1 cancels the job, and kinds 10 and 12 handle `MainActivity` and `OcrFragment`. The calls come in three forms. `gq1.f("this$0", x)` guards a captured receiver or a parameter. `gq1.e(message, x)` guards the result of an expression such as `constraintTrackingWorker.w0`, `WorkLogger.get()` or `getId().toString()`. The bare `gq1.d(delegate)` asserts that a value is non-null. The names say nothing, and they tie unrelated worker and UI code to an ads-internal class.

These three forms probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. In the other classes, `gq1.a` also maps to `Intrinsics.areEqual`. The main trap is argument order. `gq1` takes the message first and the value second, while the Intrinsics methods take the value first. Every call has to be swapped, and a swapped pair would still compile wherever the value is a String. So I convert each call with care and keep every message string byte for byte, including `"workManagerImpl.workTask\u2026r.taskCoroutineDispatcher"` with its ellipsis escape and `"delegate!!.startWork()"`.

I could wrap `gq1` in a local helper with a readable name, or drop the checks. A wrapper adds yet another app-level indirection when the standard helpers already express the intent. Dropping the checks would change behaviour: a null `w0` or logger would then fail later with a less precise error instead of at the check. A direct one-to-one replacement keeps every check in the same position.

There are edge cases. The `checkNotNull(delegate)` call sits inside the `try` whose `catch (Throwable)` logs the failure and then completes `w0` with either a failure or a `RetryResult`, depending on `v0`. A null `x0` therefore still lands in that handler, and that path must not move outside the `try`. I still need to check that the exception type `gq1` throws matches what the Intrinsics methods throw, since any caller that catches a specific type would notice a difference. Apart from the `this$0` check, the checks in kind 0 only run after the `CancellationMarker` test, so a cancelled worker still never reaches them.

The other classes need the same treatment: `QuadProcessingLoop`, `ActionRunnable`, `Utf8Lines`, `CropViewModel` and `HtmlErrorHighlighter`. Each needs its import changed and every call converted with the order swap. In `CropViewModel`, `gq1` is probably still used elsewhere in the file, so I add the Intrinsics import next to it rather than replacing it, and I check before removing anything. While I am in `HtmlErrorHighlighter`, I can replace the literal 29 with `Build.VERSION_CODES.Q` for readability; the value is the same. When the work is done, a search for remaining `gq1` uses will show what is left.

Tests should fix the behaviour in place. For kind 0, an empty class name, a missing work spec, and a delegate that cannot be created must each complete `w0` with `WorkResults.failure()`. Unmet constraints must complete it with a `RetryResult`. A worker whose `w0` already holds a `CancellationMarker` must not create a delegate. A null `this$0` target should throw, with the message naming `this$0`. In `QuadProcessingLoop`, an unknown step should still throw `NoWhenBranchMatchedException`.